The user info header on the flash app home page no longer builds against the shared helpers and the component framework it relies on. Its calls to the home-page user-info utilities, the config helper, the relation type and the routing helper do not match what those currently provide. Its new-intent override also no longer matches the framework, which may now pass a null intent. The sibling home-page, mine and title-bar code has the same mismatches. I want the header to compile against the current APIs and behave exactly as before. That includes tolerating a null intent without crashing.

Right now FlashAppUserInfoComponentV2 reads its user from the start params with parseHomePageUserInfo, and reads it again from intent extras in onNewIntent. It fills the header through getNickname, getIntroduction and getAvatarUrl, or through the getMy* variants when the page is the viewer's own. It decides whether the square entry is enabled with enabledByDefaultOn(). For the follow and fans entries it pulls the user id through getUserIdFromParams. None of these names line up with what FlashAppHomePageUserInfoUtils and the other helpers expose now. onNewIntent also still declares a non-null Intent, while the extension it overrides now takes Intent?. The neighbouring components all move the same way: FlashAppHomePageComponentV2, FlashAppMineComponent, FlashAppMineSubComponent and HomePageTitleBarLayoutV2. So this is a rename-and-signature alignment, not a behaviour change.

For parsing, I switch every site to getUserInfoFromBundle, because that is what the other components now use. The text fields map to getUserNickName, getUserSignature and getUserAvatarUrl. The "my" branch maps to getMyNickName and getMySignature, and getMyGender and getMyAvatarUrl stay as they are. The config check becomes isEnabledByDefaultOn(). The relation label reads the displayName property instead of calling a getter, which matches how the title bar reads it. The call to FlashAppUserRelationHelper.changeUserRelationType passes componentContext.context, since a bare context is probably not in scope on this component. The person-info navigation becomes "personInfo".route(). I still need to check that this String extension is importable here.

There are two ways to handle the user id for follow and fans. One is to look for a dedicated id-from-params helper. The other is to reuse the bundle parser and take alipayUserId from its result. I take the second, since getUserInfoFromBundle is the one entry point every caller shares now. The catch is that the id now depends on the whole user info parsing. If the start params carry something the parser rejects, userId ends up null. The old helper might have pulled a bare id out of the same params. I need to look at whether FlashAppTurn2Helper.turnToUserRelationPage takes a null id and what it does with one. The nearby comment about reading the id separately from the captured HomePageUserInfo still holds, because this is a fresh parse of the start params.

With Intent? there is a new edge in onNewIntent. A null intent gives null extras. getUserInfoFromBundle(null) should then return null, so the previous homePageUserInfo stays and the header is still refreshed, as the existing comment describes. I must not let a null-extras path crash inside the parser. The logging is fine because the message does not touch the intent.

The rest of the file stays as it is. The myHomePage capture in onViewCreated is still computed from tmpUserInfo, and the click listeners still close over that value. Relation type still comes from relationTypeInfo.getType(), the same accessor the title bar now uses. The listener registration with FlashAppUserRelationDataCenter is untouched.

The first check is that the module compiles. Beyond that, a test should pin down a few things. onNewIntent with a null intent, and with an intent that has no extras, keeps the existing user and does not throw. When the page is someone else's, the header shows their nickname, signature and avatar. When it is the viewer's own, or the user info is null, it shows the viewer's values. The follow and fans entries pass the alipayUserId from the start params, and I want to see what they pass when those params do not parse. The action button label should match the relation type's displayName.